In RevelationTest, the check that no MyRevelationInfolists page is present after opening the login page compares null against the result with assertEquals. It reads awkwardly and fails with a less direct message. The intent, that no such page exists, should be stated plainly.

The test opens an empty path and expects a RevelationLogin page. It also expects that page(MyRevelationInfolists.class) returns nothing, and it checks this with assertEquals(null, ...). That works, but it hides the intent behind an equality check against a literal. The file already uses assertNotNull for the opposite case just above, so the null check should match it. JUnit's assertNull says exactly what is meant and gives a clearer failure message naming the expected null.

I only need a static import of org.junit.Assert.assertNull next to the existing assertNotNull and assertTrue imports, then the call swapped in. The behaviour of the test stays the same: it passes and fails on the same condition, and the rest of the flow, clicking login_go and checking the started activity, is untouched. No production code changes. The test should still pin down that no infolist page is reachable while only the login page is open.